When remote config is missing, empty, or failed to fetch, ValleBexConfig falls back to the local valleBex.json, but it reads that file from internal assets. The fallback should instead read the file from the asset bundles, the same way other bundled content is loaded. Otherwise the fallback may not find the file, or may read a stale copy.

Right now, in both places where ValleBexConfig builds its root JsonValue, it checks GameSettings.remoteConfigFetchFailed, a null jsonString, or an empty jsonString. If any of these holds, it parses "jsonFiles/cafe/corner/valleBex.json" through AssetLoader.getInternal and takes the "valleBex" child. The game is moving its assets into bundles handled by BundleManager, so that path should be resolved through BundleManager.getBundleFile. I'm keeping the ".get("valleBex")" selection and the remote-string branch as they are. Only the source of the local file changes.

Both fallback sites need the same swap. Once they use BundleManager, the AssetLoader import is no longer used and can go. BundleManager is used without an import, which probably means it lives in the same package. I still need to confirm that getBundleFile returns something JsonReader.parse accepts, such as a FileHandle. I also need to confirm that the bundle holding this JSON is already preloaded whenever this config is read, including on first launch before any download. A test should force the local fallback, for example by setting remoteConfigFetchFailed, and assert that root is parsed from the bundled file.